The game list screen is moving to read gifts straight from the local gift database so that apps the user already has are not offered again. That read returns gifts without any installed state, so the grids cannot tell which ones to hide. Full listings should report whether each gift's package is installed.

Right now queryAll simply returns query(context, null, null), which gives every stored gift in wall order with nothing about the device. The list activity is switching from the loader's excluded flag to filtering with isInstalled(), and from the old repository call to GiftDatabase.queryAll on an IO executor. Without a change here, isInstalled() keeps whatever default GiftEntity has, probably false, and installed apps would show up in both grids. I set the state inside queryAll rather than in the activity, so every list page gets it the same way. It runs off the main thread, where package lookups are fine. I use InstallChecker.isInstalled(context, gift.getPackageName()) for each gift.

I leave the version-filtered query and the private query alone, because only the list pages need this. An empty result just returns an empty list. I should still check how InstallChecker handles a null or empty package name. A test should seed gifts for a package that is installed and one that is not, then assert that queryAll flags each one correctly and keeps wall order.